The permission and startup code in NewMtCameraMaginActivity is hard to read and maintain. It uses bare numeric literals for the toast duration and for the permission-check result, and it applies a redundant cast when reading the stored "already asked" flag. Readers have to know what 0 means in each place. The code should use the platform's named constants and drop needless casts, with no change to behaviour.

In onCreate the activity starts the camera if hasAllPermissions() is true. Otherwise it reads a flag from permissionStore via DELEGATED_PROPERTIES[0], casting the value to Boolean, and either requests PERMISSIONS with request code 10 or shows a toast and finishes. The permission-result handler shows the same toast. Both toasts pass a literal 0 as the duration. hasAllPermissions compares ContextCompat.checkSelfPermission against 0. These literals do work: Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED are both 0. But they hide intent, and lint usually flags a raw Toast duration.

I'll use Toast.LENGTH_SHORT in both toast calls and PackageManager.PERMISSION_GRANTED in the check, which needs an import for PackageManager. I also plan to drop the (Boolean) cast. That only compiles cleanly if permissionStore.getValue already returns a boolean or Boolean, so I still need to check its declared return type. If it is generic or returns Object, dropping the cast breaks the build. If it returns a nullable Boolean, unboxing can still throw, exactly as it does with the cast. I'm keeping the literal request code 10 as it is, because the result handler probably matches on it and naming it is a separate change. Behaviour should stay identical, so the test is a regression check. With permissions granted, the camera starts. On a first launch without permissions, the system permission request appears. With the flag set and permissions still missing, the toast shows and the activity finishes.